Every cluster lookup in the JDBC driver leaves resources behind. Each server query runs on its own timer thread, and neither the thread nor the client connection it opens is ever released, so threads and sockets build up in long-running applications and can keep the JVM from exiting. Separately, if the server list is empty, the lookup waits forever unless the calling thread is interrupted. A lookup should return promptly in every case, including an empty list, and should release every thread and connection it created once it is done.

Right now the NodeFinder constructor creates one Timer per server and schedules a CCSClientThread on it with zero delay. It then blocks on dataReadySemaphore until the first assignment is stored or until the last task, counted through threadsRemaining, wakes it. Each task's run() builds a CCSClientImplementation and never closes it. The Timer objects are local to the loop and are never cancelled, so their threads stay alive after their single task has run. With an empty serverList no task exists to release the semaphore, and acquire() blocks until the thread is interrupted.

My fix has three parts. I close the client in run()'s finally block, before the synchronized bookkeeping. The finally also covers the early return and runtime exceptions. The IOException from close() is ignored because a failed close should not affect the lookup result. I keep the timers in an array and cancel them all once the wait ends, whether it ended normally or by interruption. Cancelling does not stop a task that is already running. That is the right behaviour here: when the constructor returns on the first assignment, slower tasks can finish, close their clients, and then their timer threads exit. A task that has not started yet is simply dropped. I skip acquire() when the list is empty, so the constructor falls straight through to its existing !dataReady handling.

The comment now says each task makes its own client and closes it when done, and run() calls close() on the client. The CCSClient interface and its implementation probably need a close() that throws IOException and releases the factory's sockets, and that needs checking. Tests should cover three things: an empty list returns without hanging, timer threads return to their baseline count after a lookup, and every client gets closed, including on the failure path.